Snapping a path's endpoints to their source and target gives wrong results. When the pivot lies near a path segment, the distance returned is measured before the point is projected onto that segment. Endpoint snapping also starts from a stale search point rather than the endpoint itself. Both the distance and the snapped endpoint positions should come out correct.

In the segment branch of the nearest-point search, I compute `distance` from `location` to `pivotLocation` before calling `ps.projectOnto(location, pivotLocation)`. `projectOnto` probably overwrites `location` with the projected point. If so, the returned distance is the gap to the original, unprojected point, not to where the point actually lands. Callers that compare distances across candidates then rank segment hits wrongly. I move the distance calculation after the projection and leave the offset translation after it, as it is now. That way the distance is measured in the path-local frame, before the offset translation, as in the base-point case.

In the endpoint adjustment, `findNearestPoint(path.getSource(), point, start)` reads and writes `point`. Before each call, `point` still holds whatever the previous use left there. For the end, that is the snapped start position. I seed `point` with `start` (and `end`) after translating them to absolute coordinates, so each search begins from its own endpoint. A test should check that the distance for a segment hit equals the pivot-to-projection distance. It should also check that the start and end snap independently, including when the source and target differ.